When a previous credit card payment is opened in the previous payments dialog, the expiry date field shows the payment's date instead of the card's real expiry date. Staff reviewing old card payments see a misleading expiry. The dialog should show the card's actual expiry date.

PaymentDetails takes the info, confirmation and date/time from the POSTransactionFPO it is built from. In the credit card branch it masks the reference into txtNumber and then calls txtExpDate.setDate with paymentDate. The comment there even says credit cards show "the payment date as the expiry date". The transaction already carries its own expiry through getExpDate, so the panel is just showing the wrong field. I'll add an expDate field, fill it from getExpDate in the constructor, and use it for txtExpDate. I'll also fix the comment. The check and gift card branches stay as they are. paymentDate remains set from getDateTime, but the credit card branch stops using it for the expiry.

The existing previousCardPaymentShowsItsNumber test only checks that the number is visible and masked. I'll give the card a date/time and a different expiry date, then assert that the txtExpDate FBLabelDate returns the expiry. Using two distinct dates is what makes the test fail against the current behaviour.